A tax group's list of its rates is called "positions" in the model, DAO, dictionary, adapter and edit screen. The name gets confused with receipt positions, which applyTaxes also handles. The list should be called "rates" everywhere, with no change in behaviour.

In TaxGroupDao, loading a group iterates the rate cursor ordered by TAX_RATE_ORDER and appends each TaxGroupRate to result.getPositions(). Saving deletes the existing rates by group id. Only if that delete succeeds does it set each rate's group and call rateDao.insertAll on getPositions(). The word "position" is ambiguous here, because TaxDictionary.applyTaxes also walks receipt positions and builds one Adjustment per group entry. I am renaming the TaxGroup field and its accessors to rates, getRates and setRates. That is cleaner than wrapping the old accessors with aliases, which would keep both names alive.

Because the accessor name changes, every caller has to follow in the same change. That means this DAO, TaxDictionary.createTaxGroup and applyTaxes, TaxGroupAdapter, and EditTaxGroupActivity. I also update comments that say "position" where they mean a group rate. Comments about receipt positions keep their wording. The rest of the project still needs a search for any leftover getPositions or setPositions on TaxGroup. A test should check that a saved group reloads with the same rates in the same order, and that a failed delete still returns false without inserting anything.